Sorting by mode 0 in ButtonOrderComparator only works when the container is a BaseComparator. It should take any standard Comparator as the delegate, so that a plain Kotlin or Java comparator, such as one ordering devices by major class, can decide the order while names still break ties.

Right now, in the mode 0 case, ButtonOrderComparator casts its container to comparing.BaseComparator and calls compare(left, right) on it. It returns that value when it is nonzero and otherwise falls through to the name comparison. The class doc says the same thing: mode 0 needs a BaseComparator. So any delegate that just implements java.util.Comparator fails the cast with a ClassCastException. A new comparator that orders DeviceEntity by category is exactly that kind of delegate.

The fix is to cast to java.util.Comparator instead and drop the comparing.BaseComparator import. BaseComparator probably already implements Comparator, but I still need to check that, so that existing callers keep working. I'll update the Javadoc to say "a Comparator". Other modes still expect a MaterialButtonToggleGroup. A test should run mode 0 with a plain Comparator delegate and check two things: that the delegate's nonzero result is returned as is, and that on a tie the names decide the order.